The generated view-binding classes, starting with the one for SeeMeChatsFragment, call into a helper package `l1` through classes and methods named `c_2`, `e_2`, `f`, `e`, `c` and `b`. Nobody reading the bindings can tell what these calls do without digging into that package. The same pattern repeats across the popup bindings. I want every binding to use ButterKnife's own public helpers and click listener, as ButterKnife-generated code normally does, so the bindings read plainly. Which view each field gets, the error descriptions, and which handler each click calls must all stay exactly as they are.

Today the SeeMeChatsFragment binding fills its fields from the root view through `e_2`. It calls `e_2.f(source, id, description, Type.class)` for plain typed fields. For the two clickable views, `tv_see_me_buy` and `ll_surplus`, it first calls `e_2.e(source, id, description)` to get a bare View, then `e_2.c(view, id, description, Type.class)` to cast it into the field. It keeps that View in `viewSeeMeBuy` or `viewSurplus` and attaches an anonymous `c_2` whose `b(View)` forwards to `target.clickSeeMe()` or `target.clickSurplus(p0)`. The class already implements `butterknife.Unbinder`, and its description strings follow ButterKnife's "field 'x' and method 'y'" format. So this is plainly ButterKnife binding code that routes through a helper package whose names reveal nothing.

The problem is readability and dependency. The names `e_2`, `c_2`, `f`, `e`, `c` and `b` are unclear. The call shapes line up one to one with ButterKnife's internal API: `f` matches `Utils.findRequiredViewAsType`, `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `c_2` with its single `b(View)` method matches `DebouncingOnClickListener` with `doClick(View)`. I'm inferring that mapping from the arguments and from how each call is used. I still need to confirm it against the `l1` sources, especially whether `c_2` debounces the way ButterKnife's listener does, before I treat the swap as behaviour-preserving.

I could rename the `l1` classes and methods in place. That would still leave a private copy of library code to maintain. I could also rewrite the bindings with `findViewById` and `View.OnClickListener`, but that drops the required-view check with its descriptive failure message and drops click debouncing. Importing `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the generated-code shape every ButterKnife user recognises. It also reuses the dependency the class already pulls in for `Unbinder`.

The edge cases are about keeping everything else fixed:
- Every resource id, field type and description string stays character for character, since those strings end up in the exception when a required view is missing.
- The two handlers keep their different signatures: `clickSeeMe()` takes nothing and `clickSurplus(p0)` receives the clicked view.
- The shared lookup for `tvSeeMe` and `ll_surplus` must still be one `findRequiredView` followed by `castView` on the same View. The stored reference is then the object `unbind()` detaches the listener from, as the class comment says.
- The override must be `doClick` and not `onClick`. Overriding `onClick` would not compile, since `DebouncingOnClickListener` declares it final.

The same substitution applies to every other `_ViewBinding` class that imports `l1.c_2` and `l1.e_2`, including BuyChatTimesPopup, VisitiedRetainPopup and BoostSelectPopup. I'll do them together so no binding is left on the old helpers. After that, `l1` may have no callers left and could probably be removed, but I still need to check whether anything else uses it. I also need to confirm the project's ButterKnife version exposes these `internal` classes with these signatures.

A test should inflate the fragment layout, construct the binding, and assert that each field is non-null and of the declared type. It should simulate a click on `tv_see_me_buy` and check that `clickSeeMe` fires. It should click `ll_surplus` and check that `clickSurplus` receives that same view. Two rapid clicks on one view should produce a single call. A layout missing one of the ids should throw with the expected "field '…'" description. After `unbind()`, clicks should no longer reach the target.